In SelectServerActivity, the one-button message helper DDLMessageBox keeps its dialog in a local variable named `ab`. The name is opaque and reads like a leftover abbreviation. The variable should have a name that says what it holds, so the method is easier to read and maintain, and its behaviour must stay exactly the same.

DDLMessageBox creates an AlertDialog (the project's own class, given the initDialog, myDialogShow and myDialogCancel calls) and keeps it in a final local `ab`. It sets the message, and it sets the title from the "l5_app_name" string. The yes button is labelled with "l5_confirm" and closes the dialog from an anonymous click listener. The no button is set to GONE. `ab` tells a reader nothing, and this method is short and self-contained, so a plain rename to `dialog` is the whole job. I'm not extracting a helper or touching the other dialogs in the activity here. That would widen the scope beyond a readability fix.

The variable must stay final, because the inner View.OnClickListener captures it. Every use has to be renamed together: setup, getButtonYes, the listener's myDialogCancel, getButtonNo and myDialogShow. I'll check that `dialog` doesn't shadow a field in SelectServerActivity or clash with a name in the listener. A check should still show a titled dialog with the confirm button and the no button hidden, and it should close on confirm.